When picking an attachment on the disposal detail screen, files whose extension is in an unexpected case, for example "photo.Jpg" or "REPORT.PDF", are rejected with the "文件格式不正确，请重新选择文件！" message. Extension matching should ignore case, so valid files are accepted however their names are capitalised.

Right now the presenter calls allowedExtensions.contains on whatever FileSizeUtil.getFileExtension returns for file.getName(). List.contains compares exact strings, so the extension has to match an entry character for character. The old comment admits that JPEG only passes because it sits in the list as a separate entry. Any mixed-case or otherwise unlisted casing falls through to the error toast and returns. I could keep adding upper-case variants to allowedExtensions, but that never covers every combination. Lower-casing the extension once before the lookup handles all of them.

I lower-case with Locale.ROOT so a device locale such as Turkish does not change letters like "I". I store the extension in a local and check it for null first, because I haven't confirmed what getFileExtension returns for a name with no dot, and a null should get the same rejection toast instead of a crash. This only works if every entry in allowedExtensions is lower-case, so that list still needs a look; the separate upper-case JPEG entry then becomes redundant but does no harm. A test should check that "a.JPG", "a.Pdf" and a lower-case name are accepted, an unlisted extension is rejected, and a name with no extension gets the toast without throwing.